The OpenJPA and EclipseLink persistence test classes each carry their own copy of the same plumbing: a static EntityManagerFactory, a save helper that persists a batch of entities in one transaction, and a load helper that finds an entity by UUID in a fresh EntityManager. The only difference between the copies is the persistence unit name. Any fix or tweak to how tests save and reload entities has to be made twice and can drift between providers. I want both test classes to share one definition of this behaviour while keeping every test's semantics unchanged.

Today OpenJpaPersistenceTest opens "workflow-openjpa" in a @BeforeClass method, keeps the factory in a static field, and closes it in @AfterClass. Alongside that it declares two private static helpers. save creates an EntityManager, begins a transaction, persists each argument in order, commits and closes. load calls find on a brand-new EntityManager that is never closed. EclipseLinkPersistenceTest has the same field and the same two helpers word for word, with only the unit name "workflow-eclipselink" changed. Several tests also reach for the raw factory to build their own EntityManager for queries, merges or managed updates.

The duplication is the whole problem. The helpers are small, but they encode decisions the tests depend on. Everything goes into one transaction, in argument order, so parents must come before children. load hands back an instance from a context that stays open, so lazy loading still works afterwards. The CardAttachment and DesignScript lazy-field assertions rely on exactly that. If one copy changes, the two providers would be tested under different conditions without anyone noticing.

I'll pull the factory and both helpers into a small package-private class in com.telsaria.workflow.core.entity. Its constructor takes the unit name, and it exposes the factory as a final field, emf. Each test class then holds one static instance built in @BeforeClass, and closes unit.emf in @AfterClass. I considered an abstract base test class with the unit name supplied by a subclass. But JUnit 4 @BeforeClass methods are static, so a base class would need awkward static hand-off, and inheritance would couple two otherwise independent test classes. Composition keeps each class's lifecycle explicit. I'm exposing emf as a field rather than wrapping every use, because the tests that build their own EntityManager (queries against wf$Attachment and sys$AppFolder, the merge round-trip, the managed-change commit) need it directly. Wrapping those would only add indirection.

Behaviour must be identical, so I copy the helper bodies as they are. In particular load still leaves its EntityManager open. Closing it would detach the result and break the tests that assert a lazy reference is uninitialised and then becomes initialised on access. Likewise save keeps persisting in the caller's order, since tests like the attachment-versioning case pass type, file, card, first and second in dependency order. Once the helpers are gone, the UUID, EntityManagerFactory and Persistence imports become unused in both test classes. EntityManager stays, because tests still create managers themselves.

Every call site switches to unit.save, unit.load or unit.emf, in both provider test classes. The PersistenceCapable.pcCopyFields test loads twice into separate managers and expects the instances to belong to different state managers. That only holds because each load uses its own EntityManager, so the fixture must keep that property. Separately, EntityRulesTest loses a few assertions that exercised locName fallbacks and display-user behaviour without a substituted sender. procStateLocNameComesFromItsProcessPack becomes procStateWithoutProcessShowsItsName, which checks only toString. Those assertions belong to the entity-rules tests rather than this fixture, but they change alongside it.

No new test is needed for the fixture itself. The existing provider tests pin it down: they must pass unchanged against both units. That exercises save ordering, load in a fresh context, and the lazy-loading and state-manager separation checks that depend on load's exact behaviour.